The trade test no longer reflects how the client behaves. It waits for a message to show up in the queue, when what matters is that the confirmation box is actually on screen. It also checks the old money field and the old 1000 starting balance. The test should follow the gold-based economy: a player starting at 5000 gold who sells for 100 should end at 5100, and the other player at 4900.

The test opens a trade through the second player's request 248. It waits until MyCanvas.messageVector is non-empty and then presses yes. At the end it asserts UserInfo.money == 1100 and that the other player's pushed 94 packet reads 900. Those numbers assume a 1000 starting purse and the money field. The sibling tests being updated now use UserInfo.gold, with 5000 as the start: the money rule checks assert 5000, and the forge works out costs from 5000. So 1000 ± 100 becomes 5000 ± 100, which gives 5100 for us and 4900 for the other side. The trade amount of 100 stays the same.

Waiting on the vector is weak, because a message can be queued before the box is ready to take keys. The other tests wait on MyCanvas.initGameErrorMessage for this. I'll do the same here so that key -6 reliably lands on the dialog. The final wait still requires gameUi.type back at 0 and the gold value together. The potion count check of 4 stays as it is.